When the door service is stopped, it does not shut down cleanly. If it is stopped before any attempt has run, teardown can fail on state that was never set up. If it is stopped while an attempt is pending, queued timeouts and retries still fire afterwards and start new open attempts. A stopped service should release everything and make no further attempts.

Today MyOpenDoorService.onDestroy tears down the opener, the receiver, the shared BlueLockPub instance and the beacon binding. It leaves openHandler and serviceHandler alone, so any posted result, timeout or retry still runs after destroy and can start another attempt. There is a second problem when destroy comes before anything was set up. BlueLockPub.bleLockUnInit dereferences bluelockInstance without a check, and OpenDoor4BlueToothMain.onDestroy clears deviceDataList without checking for null. Either can throw when there is nothing to release. My plan is to call removeCallbacksAndMessages(null) on both handlers at the start of onDestroy and to add null guards in those two teardown methods. That covers every queued message in one place. Cancelling each timeout and retry one by one would be easy to get wrong as new posts are added, and a "destroyed" flag checked in every callback is the same problem again.

The test should cover both paths. First, with Bluetooth off, destroy the service before any attempt runs and check that nothing throws. Then, with the phone on, init the service, let an attempt start with no lock in range so its timeout gets queued, and destroy it. Each attempt logs "initView" under the "MyOpenDoorService" tag. I count those lines with ShadowLog, run the looper well past the timeout, and assert that the count does not change.